The trailer switches on the layout settings page (autoplay, autoplay delay, play in background, pause on scroll) currently do nothing to the trailer players. Only the "Trailers in 4K" switch takes effect. Flipping the others saves a value that the players never look at, and trailers keep following their own defaults; for example, autoplay is effectively on until someone changes it. All five switches should control the active profile's trailer playback. Their defaults should match what the settings page shows, so that what users see in settings is what the trailers actually do.

Today CatalogPrefKeys reads and writes the autoplay, delay, play-in-background and pause-on-scroll preferences through `store`, the active profile's general store. Only `trailer4kEnabled` goes through `trailerStore`, which is the profile-scoped "trailer_settings" store. The trailer players get their settings from TrailerSettingsDataStore, and that reads "trailer_settings" under its own key names: "trailers_enabled", "trailer_delay_seconds", "trailer_play_in_background" and "trailer_pause_on_scroll". So the four layout switches write to one store under one set of names, and the players read a different store under different names. The 4K switch works only because both sides already agree on the store and on the key "trailer_4k_enabled".

The defaults also disagree. CatalogPrefKeys treats autoplay as off when unset. TrailerSettingsDataStore falls back to `true` for `enabledKey` in `trailerFlow` and in `preloadEnabled`. As a result, a fresh profile shows autoplay off in settings while trailers actually play.

I could make TrailerSettingsDataStore read the general profile store instead. The 4K switch already shows the pattern the codebase prefers, though: the layout page writes into the trailer store through `trailerStore`. So I'll follow that. I'll point the four flows and four setters at `trailerStore`. Then I'll rename TrailerSettingsDataStore's `enabledKey`, `delaySecondsKey`, `playInBackgroundKey` and `pauseOnScrollKey` to the "detail_page_trailer_..." names. Those are probably the strings behind CatalogPrefKeys' keys; I need to confirm the exact key definitions match character for character. I'll also change the enabled default there to `false` in both places, so preload stays off until autoplay is turned on. The delay, background and pause-on-scroll defaults already agree: `DEFAULT_TRAILER_AUTOPLAY_DELAY_SECONDS` on one side versus `DEFAULT_DELAY_SECONDS` on the other (worth checking they hold the same number), `false`, and `true`.

The setters change shape slightly. They are currently expression-bodied against `edit`. They will become block bodies calling `trailerStore.edit`, the same form `setTrailer4kEnabled` uses, so their return type stays Unit whatever the scoped edit returns. The delay setter keeps its `coerceAtLeast(0)` clamp. I'll also update the comment on `trailerStore` and the TrailerSettingsDataStore class doc, so both say these five switches share the store.

There are edge cases. Values users already saved for these switches sit in the general profile store, and values saved under the old "trailers_enabled" style names sit in the trailer store. After the change neither set is read any more, so existing users fall back to defaults. Whether a one-time migration is needed still needs a look. Users whose trailers were playing only because of the old `true` default will see autoplay off. That matches what their settings page already showed them. Everything else in CatalogPrefKeys, including the trailer button switch, stays on `store`. I should also check other readers of the old TrailerSettingsDataStore key names, and the cloud or backup sync of profile stores, to see whether either assumes these keys live in the general store.

The settings routes test should prove that the switch reaches the player-facing store. After clicking "Trailers in 4K", it should click "Pause the trailer on scroll" and wait until the `trailerFlow` from TrailerSettingsDataStore reports `pauseOnScroll` as false. Because the default is `true`, the flip can only come from the switch writing into "trailer_settings" under the key the players read. That pins down both the store and the key name in one assertion.